The hand-maintained XMLBeans interfaces for the availableBugTrackersResponse document and its element type look up their SchemaType through handle names. Those names no longer match the handles in the regenerated compiled type system. Lookups should resolve to the correct types again so that parsing and creating these documents works.

Right now, AvailableBugTrackersResponseDocument resolves "availablebugtrackersresponsedc28doctype", and the nested AvailableBugTrackersResponse resolves "availablebugtrackersresponsed125elemtype". Both go against the type system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF". The compiled schema's handles have changed their hash suffixes, so these strings are stale. The static type field is probably null or fails at class init. I'll set them to "availablebugtrackersresponse72c0doctype" and "availablebugtrackersresponse67bdelemtype". The type-system name itself is unchanged.

The same drift hits many other interfaces that share this type system, such as EnumSpec, DynamicScanSummary, Not and AlertDefinition. All of them need their handles updated together. Looking the types up by QName could avoid brittle suffixes, but every interface uses resolveHandle, so I'll keep that pattern. A test should load each interface's type field and check it is non-null and resolves to the expected document or element QName.